The error sheet's recomposition lambda calls ErrorSheet with its arguments in the wrong order. The changed-flags integer and the composer are passed first, and the title, message and retry callback come after. ErrorSheet expects the strings and the callback first, then the composer and the flags. Recomposing the error sheet should pass the right values to the right parameters so it redraws correctly.

ErrorSheetLambda.invoke casts p0 to a Composer and calls ErrorSheetKt.ErrorSheet. The arguments go in as updateChangedFlags(flags | 1), then $composer, then title, message and onRetry. The comment above the call says the same, so the comment and the call agree with each other but not with ErrorSheet's actual signature. That signature puts the content parameters first and the composer and changed flags last. I am fixing it by reordering the arguments to title, message, onRetry, $composer, then the updated flags, and rewriting the comment to describe that order. Any other option, such as adding an overload that accepts the current order, would hide the mismatch instead of fixing it.

The flags still go through updateChangedFlags(this.flags | 1), and invoke still returns Unit. Other generated restart lambdas probably deserve a look for the same ordering mistake. A test should trigger recomposition of the error sheet and check that the title, message and retry action it renders match what it was given.